When an order has no remark, the printed receipt shows the literal word "null" after the tableware count, for example "2份餐具，null". This appears on order type 2 tickets and in one other receipt branch. A missing remark should print as nothing, so receipts look clean to customers and staff.

In XPrinter, the tableware line interpolates printData.remark straight into the string. The remark is probably nullable, and Kotlin string templates render null as the text "null". The tableware count already falls back to 0 through the elvis operator, per the existing comment. The remark has no fallback, so an order without a remark prints "null" on paper. The same line appears in two places: the orderType == 2 block under enlargeText, and a later branch that also prints the negative-total notice. Both need the fix.

I'm using remark.orEmpty() so a null remark prints as an empty string. The separator "，" and the trailing newline stay exactly as they are. A blank remark still leaves the comma after the count, which I think is acceptable. A test should feed a null remark through both paths and check that the output has no "null" text, and that a non-null remark prints unchanged.